The province lookup code is hard to read because its names are misleading. In the three map-building functions, the local maps have names like a "nat code to capital" map, but that map is actually keyed by province name. A module field typed as the httputils2service service is called `_httpjob`. In another class, the field that holds the rb module is called `_provincelookup`. Readers have to trace types and indices to learn what each thing holds. Each name should match what the map contains or the module it refers to. Behaviour must stay exactly the same.

Each of the three functions in rb does the same thing. It splits `mostCurrent._settings._description_text` into lines using `_str_func.split`, with an empty separator. I don't know why the separator is empty, so I leave it as it is. The loop runs `_i` from 1 to `_lines.getSize()-2`, which skips the first and last lines. Each remaining line is split on commas and one pair of fields goes into a Map. The comment says every line is "id,province,capital". `_get_province_capita…` maps field 1 to field 2, which is province to capital. `_get_province_id_to_capital_map` maps field 0 to field 2. `_get_province_id_to_province_map` maps field 0 to field 1.

The local maps don't match that layout. The first one is called `_local_lbl_nat_code_to_capital`, but its keys are province names, not any national code. The other two carry a `_local_lbl_` prefix that says nothing about their contents. I want each name to describe the map itself. So the first becomes `_province_to_capital`, the second `_id_to_capital`, and the third `_id_to_province`. Each local is used only inside its own function, so renaming it cannot affect callers.

The fields that point to other modules have the same problem. In rb, the field typed `anywheresoftware.b4a.samples.httputils2.httputils2service` is called `_httpjob`. That name suggests an HttpJob instance, not the service module. I rename it to `_httputils2service` to match its type. In the other class, the field typed `ir.renvitec.app.rb` is called `_provincelookup`. Every other module field there except `_httpjob` is named after its module, such as `_main`, `_settings` and `_starter`. I rename it to `_rb` to follow that pattern. The same httputils2service field in that class gets the same rename, so both classes agree.

The three functions are nearly identical, so the code invites one helper that takes the key and value column indices. I'm not doing that here. This task is only about names, and a rename cannot change behaviour, while merging the loops would change the structure. Keeping the loop bounds, the `(int)` casts and the `Put` calls the same makes it easy to confirm nothing moved. A shared helper could be a separate piece of work.

The risky part is completeness. Any leftover reference to an old local name will fail to compile, so the compiler catches slips inside each function. Field renames are riskier, because anything that assigns or reads `_httpjob` or `_provincelookup` must be updated too. That probably includes module initialisation code that fills these fields, which I still need to check. I also need to search the project for other classes that declare or use these names, because they may follow the same pattern.

For verification, I would build each map from a sample description text and check the entries are the same as before. The province-to-capital map should be keyed by field 1 with field 2 as values. The id maps should be keyed by field 0, with values from field 2 and field 1 respectively. The tests should also confirm that the first and last lines never contribute entries. A clean build shows that no stale field or local names remain.